OrderBookManager no longer lines up with the order-book model it depends on. It still builds its book, reads the session state from a ticker, and copies the book using an older form of those APIs. The manager should work against the current model without any change in behaviour. A new or reset manager should still hold a fresh book for its exchange. Ticker state, including a missing one, should still map to a session state. Updates to the pre-open and circuit-break end dates should still keep every other field.

Today the manager gets a fresh book in two places, the private constructor and `reset()`, by calling `ExchangeOrderBook.FACTORY.create(exchangeCode)`. Ticker handling turns the ticker's state string into a `SessionState` through `SessionState.Companion.fromValue`, passing an empty string when the state is null. The end-date update calls `ExchangeOrderBook.copy$default` with the two list slots cast to `List`. The model side probably now has `FACTORY.empty` as the way to get a blank book for an exchange code and `fromLabel` as the lookup from the ticker's text. The copy helper's list parameters are probably typed as `ArrayList`. I still need to confirm those signatures before relying on them.

I want the smallest fix: call the model's current entry points at the same three sites and leave the logic around them alone. The null-to-empty-string fallback stays, so the meaning of a missing state depends on how `fromLabel` handles "". I should check that it handles it the way `fromValue` did. In the copy call only the casts on the null list arguments change. Mask 511 and the trailing `preOpenEndDate` and `circuitBreakEndDate` arguments stay the same, so only those two fields are replaced. The Running-state pruning of ask and bid tiers is untouched.

A test should pin down four things. A new manager and one after `reset()` both hold an empty book carrying the right exchange code. A ticker with a null state and one with a known label each resolve to the expected `SessionState`. The ask and bid pruning still applies only while Running. The end-date update keeps tiers, rates and amounts intact.